Tapping a pass-expiration push (type "pass-expiration" with a passId) should launch the app and show the passes screen exactly once. Today the tap goes through MainActivity's handling that switches to the More tab and hands it a pending action, but the passes screen does not reliably come up exactly once: the action can be missed or run a second time, depending on when the More tab's fragment gets its view. Users who tap an expiry reminder expect to land on their passes directly, with no duplicate screen.

In MainActivity the action branch sets currentFragment to moreFragment and calls selectTab(4). Only after that does it store actionType and actionDataValue in moreFragment.pendingAction and pendingDataValue, and then it calls dispatchPendingAction if moreFragment.isVisible(). The ordering is the problem. If selectTab builds a new MoreFragment and creates its view right there, that fragment looks for a pending action (or its arguments) before anything has been stored, so it finds nothing. The fields are set only afterwards, and whether the action then runs comes down to the visibility check alone. This is probably how the tap ends up opening the passes zero or two times.

My fix is to store the pending action and data value before selectTab(4). A MoreFragment whose view is created inside selectTab then takes them and clears them, so the isVisible check that follows has nothing left to run again. If the view is already up, the check still dispatches. I prefer this to removing the visibility check, because an already-visible MoreFragment does not create its view again and still needs that explicit dispatch. I will add a comment there explaining why the order matters. I still need to confirm that MoreFragment really clears the fields once it consumes them. If it does not, the action would run twice.

The test sends a push with type "pass-expiration" and passId "7", then builds MainActivity from the saved intent of the posted notification's contentIntent. It idles the main looper for a second and asserts that the fragment manager holds exactly one PassesFragment. That covers both failure modes: the action being missed and the action running twice.